Many activities configure ImmersionBar's keyboard handling by passing the bare number 16 to keyboardMode. Nobody reading the code can tell what soft-input behaviour that means. Each call should state the intended mode by name, so the code is readable and behaviour stays the same.

In AICreateMarketActivity the ImmersionBar chain sets titleBar(rootLayout), dark status and navigation icons, keyboardEnable(true), and then keyboardMode(16). The same literal 16 appears in many sibling activities, including CreaterActivity, Creater2Activity, ChatActivity, AIDrawActivity and HistoryRecordsActivity. In Android, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Naming that platform constant keeps the runtime value exactly the same and says that the window resizes when the keyboard opens.

I use the framework constant rather than a project-local one. It is the standard name for the value, and there is nothing to keep in sync. Each file needs the android.view.WindowManager import. I apply the same replacement in every activity that uses the literal so the call sites stay consistent. There is no behaviour change to test. A compile, plus a quick check that input fields still sit above the keyboard, is enough.